When a user picks a language inside the app, the secret video playback screen still shows its layout text in the system language. Screens that users move between should all follow the in-app language so the interface stays consistent after switching.

SecretVideoActivity extends AppCompatActivity directly, not BaseActivity, and does nothing with its context. Its layout's @string references therefore resolve against the system locale. Strings only applies the in-app language to its own cached Resources, which help text fetched in code but not text inflated from XML. The cause is that the activity's base context never carries the chosen locale. The fix is to override attachBaseContext and pass newBase through a Strings helper that builds a configuration context. That context sets only the locale, so orientation and the other configuration values still come from the system. I am applying the same override across BaseActivity and the other standalone activities so they all behave alike. Doing it here is less invasive than reparenting the class onto BaseActivity, which probably brings onCreate logic this player does not need.

The activity plays video and holds a VideoView, so orientation handling matters. This is why the wrapper must not freeze the full configuration. Strings also needs a shared getLocale so the wrapped context and its cached Resources pick the same locale. A test should set the in-app language opposite to the system language, open this screen and check that the layout text matches the in-app choice. A rotation check is worth adding as well.